The settings screen's cache-size display code uses two locals named only by number, so it is hard to tell which holds kilobytes and which holds megabytes. Please give them descriptive names so the B/KB/M selection reads clearly, with no change to what the user sees.

Today the display logic divides cacheSize by 1024 and by 1024 twice, storing the results in cacheSizeTemp1 and cacheSizeTemp2. It then prints the raw value with "B" when the first is below 1, the first with "KB" when it is at least 1 and the second is below 1, and the second with "M" otherwise. The numeric suffixes say nothing about units, so a reader has to trace the arithmetic to follow the branches. Renaming them cacheSizeKb and cacheSizeMb makes each branch read as the unit check it is.

This is a pure rename. The conditions, the rounding, the suffix strings and the "0M" branch stay the same, and the TODO about optimizing is left for separate work. I leave out any rework of the rounding or integer division so the change is easy to review. Both locals are declared and used only in this block, so nothing else needs updating. A test, if written, should pin sizes just under and at 1024 bytes and 1024×1024 bytes so the output strings match what they were before.